Two things go wrong around editing equipment. In the equipment editor, if a subtype was chosen and the subtype spinner is then set back to "-Select-", the earlier subtype stays in the model and the move can be submitted as if a subtype were still chosen. On the screen that opens the editor, the edit button uses whichever equipment was last picked from the suggestions, not the code actually typed. A typed code can open the wrong equipment, and a typed disposed code is not reliably refused. The placeholder should be rejected, and the typed code should decide which equipment opens. Both need tests.

In EditEquipmentActivity, the subtype spinner's onItemSelected stores the id and name only for a real vehicle type. The "-Select-" branch just rebuilds the location list, so a subtype id chosen earlier stays in the model. The submit check on the ordinary move path then rejects only a null or empty id, and the stale id gets through. I will have the placeholder branch reset the model's subtype to "0" with an empty name. The submit check will also treat "0" as not chosen, so the user gets "Select Location Sub type". I prefer this to having submit read the spinner, because the subtype check on that path already works from the model.

The edit button's listener in PreAssessmentActivity reads locations.get(locationIndex). That index is set only when a suggestion is picked or the start button matches a code, not by typing. Typed text is therefore ignored. I will match the trimmed text against each location code without regard to case, as the start button does, and update locationIndex on a match. No match leaves the location null, and I fold that into the disposed check so a missing entry shows "Equipment has been disposed." just as a null, empty or "0" location type does. A disposed code is no longer in the list, so it lands on the null case. Entries with a blank type still reach the type check.

The tests should pin down both fixes. In the editor test, I set the subtype back to "-Select-", enter a comment and submit, then settle. I expect the "Select Location Sub type" toast, and the activity must not be finishing. Then the rest of the move goes on as before. For the typed code, setting EQ300 in the code input should open an editor whose equipment field reads EQ300. Typing the disposed EQ200 and pressing edit should give the disposed toast and start no activity for a result. This needs the ShadowToast import and assertFalse and assertNull.